Callback and activity-result codes are bare integers spread across the app, such as 1002, 1003, 1013, 10042 and 10052. In TeamListAdapter the parent is told to reload with a literal 1003. Readers cannot tell what these numbers mean, and a mistyped value would fail silently. The codes should be readable by name and kept consistent between senders and receivers.

TeamListAdapter's click handler updates the team flags and then calls parentFuction.callBackFunction(1003). The comment explains the value, but the literal itself says nothing. The same 1003 is sent as an activity result elsewhere, for example in returnSelectPage and RemindDataSetup, so the meaning lives in several places. A typo would not be caught. CommandPool in the library's data package looks like the shared place for these codes, and its reloadData name fits the 1003 meaning. I'll import it and use that name instead of making a local constant, because a local copy would drift away from the other senders.

This is a pure rename. Behaviour depends on CommandPool.reloadData really equalling 1003 and being a compile-time constant where receivers switch on it, and I still need to check that. The comment mentioning code 1003 can stay. The same replacement is needed in the other activities and helpers that pass raw codes. A test should confirm the parent receives the same integer as before after a flag change.